Tapping a picture or video that was sent from the phone hands the viewer or player app a raw file:// address. Other apps generally cannot open that on current Android. Local media should open in another app through the app's content provider, with read access granted.

Today IMImageMsgView.onClick and IMMessageView.launchMediaActivity build the URI with Uri.fromFile whenever localUrl exists, and pass it along without a grant. I plan to switch both to FileProvider.getUriForFile, using the authority from FileProviderUtil, and to add FLAG_GRANT_READ_URI_PERMISSION. The remote-URL fallback stays as it is. The grant matters because a content URI is useless to the receiving app without it.

The tests are where this file comes in. FileProvider caches the parsed path strategy per authority in a static sCache. Under Robolectric, every test gets its own storage and cache directories, so a strategy cached by an earlier test would point at stale roots. getUriForFile would then reject the new files. I'll add a helper here that clears sCache through reflection, and call it from the file-preview test and from a new test. The new test puts a picture and a video under external Pictures, taps both bubbles, and asserts a content scheme and the read-grant flag. Reflection on a private field is fragile across androidx versions, but it is contained to test code.